Stopping the server cuts off HTTP requests that are still being handled, such as a signal posted to /api/signals. The stop should wait, within quarkus.shutdown.timeout, for those requests to finish. It should also log how long the stop took. Operators need signals to be delivered reliably and need to see the shutdown cost.

To pin the new stop behaviour I need two tests. The signal API test has to show that a signal still in flight completes when the application stops. The streaming test has to read the "stopped in" line that Quarkus logs under "io.quarkus" and check that the reported seconds are no more than the time measured around application.stop(). Both tests capture java.util.logging output. Today SignalApiTest does this with an inline anonymous Handler on "io.debezium.engine" feeding a static CopyOnWriteArrayList. Copying that into StreamingTest would duplicate it, so I'm moving it into TestApp as a small helper. The helper takes a category and returns a live list of messages formatted with String.format over the record's parameters.

The list has to be a CopyOnWriteArrayList because handlers publish from server and engine threads while the test reads from the test thread. The handler is never removed, so it keeps collecting for the rest of the JVM. That is acceptable in tests, but each call only sees records logged after it registers. That is why StreamingTest must call the helper just before stop. SignalApiTest then calls the helper right after start and drops its own imports. The server side also needs the shutdown listeners wired in, and the shutdown timeout has to be set.